Scoring a step is unreliable: a right second answer can crash the answer screen when the score settings are missing, or score nothing when the answer settings are missing. First and second answers should both read their points from the same score settings, with one consistent null check.

Right now, when a step has no answers yet and the chosen option is right, the score is set from getScoreConfig().getFirstAnswerScore(), guarded by a check on getScoreConfig(). The second-answer branch is different. It checks getAnswerConfig() for null but then calls getScoreConfig().getSecondAnswerScor(). So a config with answer settings but no score settings throws, and a config with score settings but no answer settings skips a right second answer. The existing comment notes the mismatch but only asks that both be non-null, which is fragile.

I'll have both branches get the per-topic score settings through parseTopicTimeScore(), checking and calling the same object. Later answers still don't change the score, and the score is still set rather than added. The activity's calls into the answer controller probably need to match its current method names as well (showExitTipsDialog, loadAnswerList, postAnswer, useSkill, onDestroy). That needs checking. Tests should cover a right first answer, a right second answer, a wrong answer, and a config whose score data is null, which should leave scoreCount unchanged without throwing.